In DiscoverTabTest, two tests repeat the same steps word for word. Both pick the women's gender chip on the filter screen, tap Finish, land on the all-perfumes screen and wait until the list holds only women's perfumes. One is the test that pages through filtered results. The other is aGenderChipNarrowsAllPerfumes. The two copies can drift apart, and a change to the filter flow has to be made in both places. The flow should live in one place that both tests reuse, with no change to what either test checks.

Right now the paging test clicks ivsmFilter and then does the filter flow inline. It gets the FilterPerfumesFragment through screen, clicks the WOMEN child of cgGender by Gender.WOMEN.ordinal and clicks btFinish. It then gets the SeeMorePerfumesFragment at seeMorePerfumesFragment and idles until "women's perfumes": the adapter is non-empty and every item is WOMEN. aGenderChipNarrowsAllPerfumes does exactly the same after signing in as alice and tapping the Discover imageView. The only difference is the local variable name, narrowed in one test and perfumes in the other.

I'll pull that sequence into a private helper that takes the tabs NavController and returns the SeeMorePerfumesFragment once the list holds only women's perfumes. The paging test then needs that fragment to find rvsmItems, scroll to the end and compare itemCount against count with the WOMEN gender filter. aGenderChipNarrowsAllPerfumes just calls the helper and ignores the result, because the helper's idle check is its whole assertion. How each test reaches the filter screen stays outside the helper, since one taps ivsmFilter and the other taps the Discover image. So the helper starts from an already-open filter screen. ProfileTabsTest is getting the same treatment for its repeated list-opening steps, so this matches that style.

No behaviour should change. The same waits and assertions run in the same order, and the "women's perfumes" idle message stays the same, so a timeout reports just as before. The main thing to check is that the paging test still runs its follow-up steps on the returned fragment, and that both tests still pass.